Fragments in the creation/record flow each build their lazy view-model and component fields through a project-local `LazyFactory`. They do not agree on the method: some call `lazy`, others call `create`, and the helper is imported from more than one package. The goal is for all of these fields to use Kotlin's standard `kotlin.LazyKt.lazy`, so they behave consistently and the bespoke wrapper stops being needed.

The `RecordTrimFragment` constructor sets up four lazy fields with `LazyFactory.lazy`. Two of them wrap a `DependencyFactory` using `PageType.Page` with ids 225 and 226, and two wrap a `ComponentSupplier` with ids 140 and 141. The fields are already typed as `kotlin.Lazy`, so the wrapper adds only an extra indirection. Sibling fragments call `LazyFactory.create`, and some import it from `app.layout` while others import it from `app`, which makes the call sites inconsistent.

I will switch the import to `kotlin.LazyKt` and call `LazyKt.lazy` in each place, leaving the `DependencyFactory` and `ComponentSupplier` arguments exactly as they are. I still need to confirm that those two types implement `kotlin.jvm.functions.Function0` so they can be passed to `lazy`. The stdlib `lazy` is synchronized by default, which may differ from what `LazyFactory` did, so I will check that. I will also watch for places that passed an explicit mode, such as the `lazyWith(LazyMode.NONE, …)` call in the image-edit fragment, because those should map to `LazyThreadSafetyMode`. Once no callers remain, `LazyFactory` can be removed. A test should check that each field resolves to the same dependency as before and is only initialized on first access.